Several tests each write their own way of finding the screen the app just opened, and the copies differ. Some take the first started activity blindly, some loop without a null check and fail with an unclear error when the screen never opens. The tests should share one reliable way to pick the next opened screen of a given class and report clearly when it is missing.

Right now ExportImportTest has a private opened() helper. It pulls started intents from the shadow application and skips those with no component. The import test then loops on it until the component class matches Main. If Main is never started, opened() returns null and the loop hits a NullPointerException on main.getComponent(). BackgroundTest has its own while loop with the same weakness. MenuTest and another BackgroundTest case just take getNextStartedActivity() and assert its class, or don't check it at all. That is fragile whenever an unrelated intent was started first, such as a picker request or a component-less intent.

I'll move this into Host as one helper that takes the activity class. It drains started intents, skips those with a null component or a different class, and returns the first match. If it runs out, it throws an AssertionError naming the missing screen. Most call sites then become a single call passed to Robolectric.buildActivity. Here I can drop opened() and the shadowOf import. The tests should keep passing as before, and a missing screen should give a readable failure.